The image-source picker in the profile picture screen and the edit profile screen stores its dialog in a variable called `d_delete`, even though the dialog just offers a choice between gallery and camera. The name suggests a delete confirmation, which misleads anyone reading or changing this code. Rename the variable so it describes what the dialog is, and keep behaviour exactly the same in both screens.

In the profile picture activity's click handler, a Dialog styled with `MaterialDialogSheet` is built with no title and a transparent decor background. It inflates `tmt_dialog_image` and looks up `galleryimg` and `camerabtn`. Each button starts its picker (`pickImageFromGallery` or `pickImageFromCamera`) and then dismisses the dialog. The local for all this is `d_delete`, probably copied from some delete-confirmation code. Nothing deletes anything here, so the name is simply wrong. The edit profile activity has the same block with the same name; there it calls `openGallery` and builds the dialog without the sheet style.

I'm keeping this to a rename to `dialog` in both places. Pulling the shared setup into a helper is tempting because the blocks are nearly identical, but they differ in dialog style and in which gallery method they call. Merging them would mean a behavioural review rather than a clarity fix. A plain name is enough because each dialog lives only inside its anonymous click listener.

The variable is `final` and captured by the inner listeners, so every reference in each handler has to change together, including both `dismiss` calls and `show`. A compile is the real check. A manual run should confirm that both buttons still open their pickers and close the dialog.